DictionaryDialog's static helpers for setting the dictionary list and reading back the callback and progress dialog use names that don't match what callers expect. The callback code and the new dictionary-pick test call them as setDataList, getSelectListener and getProgressDialog. Rename the helpers so those calls compile and the dialog can be driven end to end.

Today DictionaryDialog exposes three static accessors: setDictList stores the list on the dialog's dictList field, callbackOf returns the dialog's callback, and progressDialogOf returns its progressDialog. The code that uses them, such as the new DictionaryPickTest and probably the request callback that fills the list, expects setDataList, getSelectListener and getProgressDialog. I'm renaming the three methods and leaving their bodies alone. The setter for progressDialog, whose name falls outside the hunk, keeps its current name. I'm not adding overloads or keeping the old names as aliases, because two names for one accessor would only confuse later readers. I still need to search the project for any remaining callers of setDictList, callbackOf or progressDialogOf and update them, or the build breaks.

The test should fill the list through setDataList and fire onInitData(true) through getSelectListener. It should then check that the dialog shows the title. Clicking the second entry should close the dialog, set the row's tag to the code 2 and tag_value to "鲫鱼", and put "鲫鱼" in the label.